The screen-closing helper in the Search1 tests ends a screen by calling finish() directly. Users never do that: they tap the screen's close label. So these tests never run the close handlers whose behaviour they are meant to check, such as history recording and the link-card timer after returning from Setting or History. The tests should close screens the way users do. The QR test, which already taps its close label by hand, should share the same closing sequence instead of keeping its own copy.

Right now `close` takes the opened controller and the launcher and calls `opened.get().finish()`, then pauses the opened screen, restarts and resumes the launcher, and stops and destroys the opened one. The lifecycle part is fine. The trouble is that `finish()` skips the close-label click handler each screen defines, so whatever that handler does before leaving is never tested. QRTest already taps `close_label_copy_copy` and then repeats the same pause/restart/resume/stop/destroy steps inline. That shows the click path is the realistic one and that the helper is close to being reusable.

I'll have `close` take the specific `Label` and call `performClick()` on its view in place of `finish()`, keeping the lifecycle sequence as it is. I pass the label in rather than finding it inside the helper because the close labels have unclear, differing names on each screen: `close_label_copy` on Setting, `close_label` on History, `close_label_copy_copy` on QR. A lookup by name or a reflection trick would be brittle. The file needs a `Label` import. The two Search1 call sites pass their screen's label, and QRTest switches to `Search1Test.close`. The existing assertions should still hold: only b.com is in history after returning from Setting, the link card is still visible just after closing History and hidden after about 3.1 seconds, and no dialog appears after closing QR. If any of them breaks, that points to real close-handler behaviour that `finish()` had been hiding.